The data binding classes look up their layouts through a separate holder, LayoutIds7, and not through the module's generated R class. Every deprecated bind helper and include table should use R.layout identifiers, so layout references match the rest of the Android resources and stay consistent.

ItemOffersDetailsBinding's deprecated bind(View, Object) passes LayoutIds7.item_offers_details to ViewDataBinding.bind. The sibling bindings work the same way: FragmentCgu, FragmentOptions, FragmentPaymentModal, LayoutBundleOfferBottom and the rest, plus the setIncludes table in FragmentBundleOffersBindingImpl. That holder is the only link these classes have to layout ids. I am switching each reference to R.layout.<name> and importing unnamed.R in place of LayoutIds7. The field names stay the same, so every call site needs only its prefix changed.

I don't want to leave LayoutIds7 in place as an alias. A half-migrated set of bindings would depend on two sources for the same id. ViewIds2 still serves view ids in the Impl class. Converting it belongs to separate work, and it stays for now. Some files I haven't opened probably still import LayoutIds7, and I need to find them before removing anything. A test should check that inflating and binding through these helpers resolves the expected layout.